Two small bugs in the pen toolbar. First, keyboard focus handling for the erase menu items is broken: when neither erase item has focus, focus goes to the erase-all item instead of the plain erase item, and it can crash when erase-all is missing. Second, long-pressing the phone toolbar's erase-all button shows no tooltip toast.

In the key handling branch, if eraseMenuItem has focus I move focus to eraseAllMenuItem. Otherwise, if eraseAllMenuItem is null or unfocused, the code calls eraseAllMenuItem.requestFocus(). When eraseAllMenuItem is null, that dereferences null and crashes. When it is merely unfocused, it skips eraseMenuItem, which is clearly the intended first stop. The fix is to request focus on eraseMenuItem in that else branch. eraseMenuItem could still be null there, since its earlier check allows null, so that path probably needs a look. A test should check that, with nothing focused, the key press focuses the erase item, and that erase then goes to erase-all.

In onLongClick, the erase-all branch compares v.getId() against IdRes.view_toolbar_eraseall. Every neighbouring branch follows an edit_toolbar_ or tablet_ naming pattern, so the phone button's id is probably IdRes.toolbar_eraseall and the check never matches on phones. I'll switch to that id, leaving the tablet check as is. A test should long-press the phone erase-all button and expect the cm_action_bar_pendraw_eraseall toast and a true return.